Wandering enemies have two misbehaviours. After being stunned, an enemy's shadow sprite can stay enlarged once it is no longer stunned, instead of returning to normal size. While the player is levitating, enemies should move in the opposite of their preferred direction, but their choice of direction is garbled instead. Both should behave correctly.

In the shadow drawing path, setScale on shadowSprite is only called when stunned is true. The scale 1 + (1 - fade) then stays on the sprite, so once the enemy recovers, the shadow keeps whatever scale it had on the last stunned frame. I'll set the scale every frame: the fade-based value while stunned, and 1f otherwise. Resetting right after the draw would also work, but that relies on no other drawing path changing the scale between frames. Setting it every frame doesn't.

In the movement logic, levitation replaces dx and dy with 1 - dx and 1 - dy. If the offsets are signed, say -1, 0 or 1 (which seems likely), that gives values of 0, 1 or 2 rather than the reverse. The result is then mapped to a direction index, so it lands on the wrong direction or falls outside the expected range. Negating both offsets reverses the preferred direction as intended, and a zero offset stays zero. A test should check that during levitation the chosen direction index is the opposite of the one chosen without levitation, and that the shadow draws at scale 1 after the stun ends.